The composable singleton classes for screen icons, including the image detail close icon, are written against opaque short names. Among them are p_2, v_2, n0_2, l_2, o_2 and m1.d_2.c, and methods such as j(), M(), H(), P() and O(). Readers cannot tell what these are without looking them up elsewhere, and the comments inherit the same opacity. The code should use the real Kotlin and Compose runtime names so that the control flow reads plainly and the code can be maintained. Behaviour, keys and trace strings must not change.

Today ImageDetailSingletons builds closeIconLambda once at class load. It passes key -2079840928, false and CloseIconLambda.INSTANCE to m1.d_2.c. CloseIconLambda extends v_2 and implements p_2. Its generic invoke casts the first argument to androidx.compose.runtime.l_2 and unboxes the second as an int. It then returns n0_2.a. The typed invoke checks whether ($changed & 0xb) != 2 or whether $composer.j() is false. In that case it opens a trace with o_2.P when o_2.H() holds, and draws the close icon through s0_2.b with the literal "Close" and DesignTokenColors.getIconColor(). Then it closes the trace with o_2.O(). Otherwise it calls $composer.M(). None of this is wrong at runtime. The problem is that the names say nothing about their meaning.

These map onto known Kotlin and Compose types by their shape and usage. p_2 is Function2 and v_2 is Lambda. n0_2.a is Unit.INSTANCE and l_2 is Composer. j() is getSkipping() and M() is skipToGroupEnd(). o_2.H/P/O are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. m1.d_2.c is ComposableLambdaKt.composableLambdaInstance. I am using the real names directly rather than adding wrapper aliases or helper methods. Wrappers would leave a second vocabulary in place, and the sibling classes in podcast.ui are being changed the same way, so one consistent naming across the files is the point. I leave the other short names untouched because I have not confirmed their real identity: s0_2, y0.a_2.a and w0.a_2.b_2.a. Guessing a rename there risks binding to the wrong overload, so they still need a separate look.

The logic must come through exactly. The mask 0xb, the comparison against 2 and the or-with-negated-skipping structure stay as they are. The key -2079840928 in composableLambdaInstance still has to equal the one passed to traceEventStart. The javadoc warns about exactly that pairing. The trace string and its reference to ImageDetailScreen.kt:82 stay verbatim. The arguments 48 and 4 to s0_2.b also stay as they are. The field and getter types change from p_2 to Function2, so any caller that declares the type explicitly probably needs the same update. The inline comment still mentions j() and M(). Those should probably be reworded to getSkipping() and skipToGroupEnd() so they match the code.

A test should pin three things down. The singleton invoked with a skipping composer and a changed value of 2 calls skipToGroupEnd and does not draw. Any changed value whose bits under 0xb do not equal 2, or a composer that is not skipping, draws the icon with the "Close" content description. The generic invoke returns Unit.INSTANCE.